The maintenance records screen has fallen out of step with its own helpers and with its neighbouring screens, and probably no longer builds. Its call sites use function names, parameter names and result fields that the file's helpers, row components and record mappers do not match. Its navigation callback also expects non-null argument values, while the battery and maintain-record screens are moving to a callback that accepts nulls. I want the screen to compile again and share that navigation signature. It should keep its current behaviour: first load, restore on return, paging, search, person filter, pull-to-refresh, back-to-top, and the tapped-card highlight.

Today ReportRecordsMaintain wires its state into a set of helpers by names the file no longer defines. It calls shouldShowToTop, although the threshold check is isScrolledPastThreshold: index above 0 or offset above 120. It calls reportRecordsMaintainReload with coroutineScope and selectedPerson, but the reload helper is reload and takes scope and person. The same split shows in the search-confirm, remove-selected and pull-to-refresh paths. Pull-to-refresh should go through reloadAfterChange, which delegates to reload with refreshing = true. The DisposableEffect hands `this` to maintainReturnEffect, while the file has a DisposableEffectScope.createRecordsEffect that owns the event subscriptions. The handlers there also call setters such as setPerson that I still have to provide next to existing getters such as getRouteRequestId.

The cleanest fix is to bring the caller side into line with the helpers rather than rename every helper back. The helpers already match the conventions the sibling screens are adopting, with short names like reload and loadData and extension-style converters. The DisposableEffect should build the records effect and register its own onDispose. That onDispose disposes the subscriptions, then saves a MaintainReturnState for this bookId to MaintainReturnCache, mirroring how the battery screen now saves into BatteryReturnCache. The state carries the list, last-page flag, search, person, page and error indices, the list scroll index and offset, and the selected-person bar scroll. The load-more snapshotFlow should hand its distinct last-visible index to a dedicated collector carrying the same state. For the filter bar I use its real parameter names: search, onSearchChange, onSearchSubmit, onPersonClick (to openContactSelector) and onFilterClick. The back-to-top click goes to launchMaintainReload with the scope and list state. That name is unclear for a scroll action, so I need to confirm what it does before relying on it.

The list body should become one composable, MaintainRecordList. It reads dataList.value once, so the key lambda and the item content index the same snapshot. Each card is highlighted when selectedKey equals the item's stableKey, and a tap goes through onItemClick with onNavigate, selectedKey and routeRequestId. The footer is appended only when there are items, and it is driven by isLastPage. This replaces the BoxScope wrapper plus the LazyListScope function, whose showFooter/detailShow/pageId parameters no longer line up with the state the screen holds.

The smaller mismatches come next. MaintainRecordsResult uses list and isLastPage, not records and isEnd. The record mappers set price, not priceValue. MaintainCombinedRow takes text, textColor and icon. The icon composable takes symbol. The converters are called as extensions: value.toMaintainPerson(), value.asMap(), .asLong() and response.responseCode(). loadData becomes internal, probably so code outside this file can reach it; I should check which caller needs it. onNavigate widens to Map<String, Any?> on both Maintain overloads and on ReportRecordsMaintain, matching the other screens.

There are edge cases to keep. A failed response must still return isLastPage = pageIndex > 1, so a failed first page never closes the list. When pageInfo lacks isLastPage, the flag defaults to fewer than 10 records. A route-finished event with id 0, or with a stale id, must not clear the highlight. A restored session must skip the initial reload. A change of bookId must dispose and save the old state before the new effect starts.

Tests should cover several behaviours. Leaving and returning restores the list, page index and scroll position without a new request. The first-page failure leaves paging open. The highlight persists until a finished event carries the matching request id. Search and person removal reset to a fresh reload. Navigation callers can pass null argument values.